When the player service is not running, the main screen's binding to it is never marked as held. Each later attempt binds again, and the registration is probably never released. The screen should hold one binding for its whole life, whether or not the service runs, and reconnect when playback starts again.

Right now bindPlayerService ignores the result of bindService. It relies on the flag becoming true in onServiceConnected, and onServiceDisconnected sets it back to false. Because the flags are 0, bindService registers the connection even when the service does not exist yet. Until the service runs, though, bound stays false, so every later call to bindPlayerService registers again. I still need to check whether an unbind path keys off bound. If it does, that connection probably is never unbound. After a disconnect, clearing the flag has the same effect, even though Android keeps the connection registered and calls onServiceConnected again when the service comes back.

So I set bound from the return value of bindService. That value means "registered", not "connected". In onServiceDisconnected I stop clearing the flag and only fade out the mini player. I also need to check that onServiceConnected and the unbind code agree with this meaning of bound. A test should check three things: repeated bind calls while the service is absent register one connection, the mini player reappears when the service restarts, and leaving the screen unbinds it.